The shared creator for the navigation models no longer matches those models' constructors. Auto, GooglePay, Hpp, Get, Post and Completed now take concrete, non-null payment and route types and non-null strings. The creator still reads untyped, nullable values, so the branches for types 6 to 11 no longer line up with the constructors. Each branch should build its model with the declared field types and the same read order as before, so these screens' arguments still survive being parcelled and restored. Nullability should be honoured only where a field is actually optional.

Today `createFromParcel` picks a model by `type`. For types 6, 7 and 8 it reads the fields with `parcel.readParcelable(...)` and no type argument, and the strings with plain `readString()`. Get and Post take bare `readString()` results, and Completed takes an untyped `readParcelable`. Each of those returns a nullable value, and the untyped `readParcelable` calls take their element type only from the call site. The constructors now declare concrete types such as `PaymentMethod` and `PspCode` from app.parcel2, a route type, and non-null `String` fields. Inference from a nullable generic no longer fits, so these branches have to state what they read.

For each slot I give `readParcelable` the type the constructor expects. Auto and GooglePay read `PaymentMethod`, `PspCode` and `ParcelableRoute`. Hpp reads `PaymentMethod`, `PspCode` and `PaymentRequest`. Completed reads `ParcelableEntity`. I add `!!` wherever the parameter is non-null. The strings for Auto, GooglePay, Get and Post also get `!!`. I bring the app.parcel2 types in through imports. `ParcelableRoute` has no import, so it probably lives in this package, and I should confirm that. Hpp's last two `readParcelable` calls I leave untyped and without `!!`, because those slots are probably nullable and still infer correctly. I should check that against Hpp's constructor.

I could have made the constructor parameters nullable again, or defaulted missing values. That would spread nullability into every screen that consumes these models, only to suit the reader. Asserting non-null in the creator keeps the model honest. It also means a mismatch with `writeToParcel` shows up at once as an exception instead of a silently null field.

The main edge case is the `!!` assertions. If a writer ever puts a null into one of these slots, restoring the state will throw a NullPointerException. Before, a null could reach the constructor, or at least slip further. I need to confirm that every matching `writeToParcel` always writes a value there. The read order and count in each branch stay as they are. Any change to them would shift every later field, so I am touching only the types. In `newArray` I wrap the `when` in parentheses before the `as Array<Any?>` cast. That makes it plain the cast applies to the whole `when` result, while the arrays it builds stay the same. The companion models' `writeToParcel` methods and the other shared creators, which are moving to concrete types in the same effort, probably need the same review.

A test should round-trip one instance each of Auto, GooglePay, Hpp, Get, Post and Completed through a `Parcel`, using their CREATORs, and assert equality. For Hpp it should cover both present and null values in the two trailing optional slots. It should also check that `newArray` for types 6 through 11 returns an array of the requested size.